The screen test driver can only tap, click and long-click controls by their labels. The player's gestures use screen positions: a double tap on a side seeks and shows animated triangles, and a long press plays faster and shows the speed in a notice box. Tests and the screen-run tool need a way to aim at a point given as shares of the screen, double-tap there, and hold and then release a finger.

ScreenDriver already has a private tap that sends a touch press and release at the view's frame time, plus settle() for letting the screen come to rest. Nothing turns a share of the screen into pixels, and nothing keeps a finger down while time passes. I will add at(x, y), which scales by the host's displayMetrics width and height. doubleTap reuses tap, then sends a second press 100 ms later and a release 50 ms after that. After that it idles the main looper 16 ms at a time and renders for a given number of frames, without calling settle(). Settling would let the triangle animation run to its end, and the test wants to check the drawn triangles while they are still on screen. hold sends only a press. It then advances the looper by 600 ms, past the half-second long-press timeout, before settling, so the long-press handler fires and the speed notice appears. release sends the matching release and settles.

The edge case is timing. Both taps of the double tap must fall inside the double-tap window, and the hold must last longer than the long-press timeout. The screen-run tool needs --double-tap, --hold and --engine, and must release a held finger before the next action. A new player test should check that speed is 2.0 while held and back to 1.0 on release, that the "2.0x" text appears and then goes, that a script's text shows in the box, and that bright pixels appear on the right after a double tap on the right third.